The shared view holder base class is now Java and exposes its data binding only through a read-only getter. Kotlin holders such as the match details header still declare an overriding mutable binding property and no longer compile. They need to build again and keep typed access to their own binding.

Right now DetailsMatchHeaderViewHolder takes its binding as `override var binding: ItemDetailsMatchHeaderBinding`. That overrides a mutable property on BaseViewHolder and narrows its type. The Java BaseViewHolder keeps a private final ViewDataBinding and offers only getBinding(), so Kotlin has no open property to override, and a `var` cannot override an accessor that has only a getter. The Java doc comment offers two routes. One is to override getBinding() with a narrower return type, which in Kotlin means an explicit `override fun getBinding()` and a public typed accessor that nothing needs. The simpler route is to keep a `private val binding` of the concrete type and pass the same instance to the base constructor.

This drops mutability. I probably never reassign binding, but I still need to check. Inside the class the private val shadows the inherited synthetic `binding`, so bind() keeps the typed reference. Any outside code that reads `holder.binding` and expects ItemDetailsMatchHeaderBinding would now get plain ViewDataBinding, so adapters still need a look. HeroHolder already has the same edit, and the other holders need it too. A test should confirm the project compiles and that binding a DetailsMatchHeaderModel still fills the header views.